The composable state holding the map mode selector's expanded flag is typed with a project-local `MutableStateHolder` wrapper instead of Compose's own mutable state type. It should use the standard Compose runtime type, matching what `SnapshotStates.mutableStateOf` probably returns, so state handling stays consistent across the codebase.

In `MapModeSelectorKt`, the expanded flag is remembered through the composer. If nothing is cached yet, it is created with `SnapshotStates.mutableStateOf(Boolean.FALSE)` and stored with `updateRememberedValue`. The remembered value is then cast to `MutableStateHolder`. That local wrapper type is being dropped across several files, such as `FlightInfoCard2`, `FlightDetailsLauncher`, `DeferredAction` and `FlowMapper`, in favour of `androidx.compose.runtime.MutableState`. If this cast keeps naming the old type, it no longer matches the other code and probably will not compile once the holder type is gone.

The fix is to import `MutableState` and cast to it. I don't want to add an adapter or keep the old type around as an alias, because the other files are moving straight to the Compose type. I still need to check that every later use of `expanded` in this function only calls methods `MutableState` has, such as getValue and setValue. I also need to confirm that what `mutableStateOf` returns really implements `MutableState`, so the cast can't fail at runtime. A test should pin down that the selector starts collapsed and that toggling it expands it.